The shared view-styling helpers are being given one consistent API across the snippet views, and this snippet view still uses the old calls. Its circle-stroke background passes borderColor/borderWidth, and it calls setBottomRoundOutline as an extension on topTitleView. Both need to match the helpers' new shape, or the view will stop compiling and drift from the other snippets.

Today ImageTextSnippetType70View styles topRightActionContainer with setCircleStrokeBackground. It gives a white fill and a white border, named with borderColor and borderWidth. Later it rounds the title with topTitleView.setBottomRoundOutline(dp12). The other snippet views are being moved the same way. Their background helpers now take strokeColor and strokeWidth. The old borderColor/borderWidth and cornerRadiusInPixel variants are gone. setBottomRoundOutline is now a plain function that takes the view as its first argument. So this file has to follow along. Since the call site already uses named arguments, I only rename the two parameters. I keep the same colour and dimension values, so the drawn result should stay the same.

For the outline I call setBottomRoundOutline(topTitleView, dp12). I keep the position: after the gradient outlines and before the visibility-dependent row logic that the comment says must stay after the binds. I still need to check that the new setBottomRoundOutline overload takes an Int radius, because the Type36 caller passes a Float dimension. There's no behaviour to test beyond a build and a visual check that the stroke and the rounded bottom corners look unchanged.